The qualification detail list for a driver or vehicle ignores the status chosen in its filter popup. Picking "已过期" still shows valid certificates, because the request keeps sending the status the screen was opened with. The list should follow the selected filter and stay scoped to the current carrier.

Right now the detail screen reads qualiStatus from the intent, defaulting to 1, and always sends that fixed value as the qualiStatus request parameter. The radioFilterView lets the user pick another status, but that choice never reaches the request, so the list cannot be filtered. I'll take the status from radioFilterView.getPosition() + 1, which assumes the popup options are ordered to match the server's status codes starting at 1. That ordering is probably right, but I still need to check the filter's option list. I'm also adding carrierId so results are limited to the carrier, and I need to confirm it is set before the request is built. The screen moves to the dr_activity_early_warn_detail layout, which must hold a radioFilterView with that id.

A test should open the list from the overview and confirm the expected certificates appear. It should then tap "已过期" in the filter popup and check that the expired certificate shows while "机动车驾驶证(A2)" drops out.